Building a camera source can crash the app in two ways. When no camera location is resolved, the code dereferences a null location. When the camera service reports an access failure while the preview size is being picked, the error is only printed and execution continues. Camera setup should fall back to a sensible camera instead of crashing, and should surface access failures as a reportable health-monitor error that callers can handle.

In CameraFactory the camera data object is built with cameraLocation!!, so a null location throws a NullPointerException at construction. The label argument next to it already treats anything other than BACK as "front_camera". I'll pass cameraLocation ?: CameraLocation.FRONT so the location value matches that label. I could raise an error on a missing location instead. But a front-camera default is consistent with the existing label logic and keeps setup going. Callers that need to know the location was unresolved probably need a separate check.

In the size-selection routine, a CameraAccessException is only printed with printStackTrace, and the method goes on as if nothing happened. I'll throw HealthMonitorException("CAMERA", 1002) so the failure reaches callers as a structured error. The NullPointerException catch stays as it is. I still need to check that callers of this routine catch or declare HealthMonitorException. Tests should cover two cases: a null location yields a FRONT camera labelled "front_camera", and an access exception during size lookup produces that exception with code 1002.